The group screen test waits for the feed by looking for the seed post's text "Chao ca nhom". When an earlier test in the same class has posted to the group, that text can fall out of view or load in a different order. The wait then fails or flakes. The test should recognise the loaded feed whatever the group's newest post is.

Today the test opens GroupActivity through the deep link for group gr1 and then waits until the screen shows "Chao ca nhom". It takes that as the sign that the feed has arrived, before it collapses the app bar and scrolls to the duet post's row. That text is fixed to the seed data. Tests in the class probably share the backend state, so if another test has already posted to gr1, the top of the feed shows a different post. The seed text may then not be rendered, and the wait hangs or times out.

Rather than hard-code a different string, I'll ask the backend for the same thing the screen shows. I post to "v1/post/core/get/by_group" with groupId=gr1, take the text of the first item, and wait until the screen shows that. This assumes the endpoint returns posts newest first and that the first item has text, both of which I should confirm. The rest of the test, the scroll to "Dem Trang (beat)" and the duet action, stays as it is. The test should still pass when run alone and when run after tests that post to the group.